The message push settings screen does not build or work as it should. The switch listener class and the activity do not fit together: the listener needs the activity's view model and device setting, but it cannot reach them. The view model is also not set up to be supplied to the screen, and several calls in the activity have unclear names that hide what they do. I want the screen to open, show the push switch and the app list, save the switch state to the device setting, and log the list size in readable form.

At present `MessagePushActivity` keeps `viewModel`, `binding`, `adapter` and `deviceSetting` private, and `deviceSetting` is a nullable `DeviceSetting?` that starts as null. `PushSwitchListener` is handed the activity and reads `activity.deviceSetting` and `activity.viewModel` directly, so with private fields it cannot compile. It also sets `messagePushSwitch` on the setting without a null check. `OtherSoftwareActivity` follows the same private-field pattern, so I will open it up the same way to keep the two screens consistent.

For `deviceSetting`, I could keep it nullable and make the listener use safe calls. That would silently drop a toggle, though, and the listener would have to build an entity around a missing setting. I will make it a non-null `DeviceSetting()` instead. The observer replaces it as soon as the live data delivers a value. One thing still needs a look: if the user toggles before that first emission, the default object is what gets serialized and saved.

Several calls in the activity have unclear names. These are the footer switch listener `com.realsil.sdk.bbpro.ca.a(3)`, the list-size log `i6.a.s(size, "消息推送列表长度:")` and the span click listener `aa.g(this, 16)`. I will use the named classes `DebugCheckedChangeListener` and `DelegatingClickListener` from the SDK's `listeners` and `temperature` packages. The footer check listener becomes a lambda that forwards the checked state to `DebugCheckedChangeListener(3).onCheckedChanged(null, it)`. Because the view argument is null, I should confirm that class does not dereference it. The log becomes a plain `XLog.d` with the same prefix and the list size.

Both observers currently assume their emissions are already the right type. `deviceSettingLiveData` uses `it?.run`, and `pushUiLiveData` reads `it.data` and `initFlag` directly. The declared live data types are probably looser than that. So I will cast with `as? DeviceSetting` and `as? MessagePushViewModel.MessagePushUI`, and return from the observer when the cast fails. That way an unexpected emission is ignored instead of crashing. `OtherSoftwareActivity` gets the same cast on `data`. Its loading dialog still closes on every emission, as its comment says. The footer lookup changes from `findViewById(...).apply` to `?.apply`, so a layout without `qc_other_switch` skips the setup instead of throwing.

Several other places have to change too. `by viewModel()` needs Koin definitions, so the app module must register `MessagePushViewModel` with `MessagePushRepository.instance` and `DeviceSettingRepository.getInstance()`. It must also register `OtherSoftwareViewModel` with the push repository. `PushSwitchListener` has to implement the switch view's own listener interface rather than `CompoundButton.OnCheckedChangeListener`, since that is what `setQSettingItemCheckListener` on `qcMessageSwitch` expects. It must target the binding's `messagePushGroup`, use the entity's real field names, and post through `EventBus.getDefault()`.

A test should check four things. Toggling the message switch shows or hides `messagePushGroup` and writes `messagePushEnabled` to the user config. The same toggle saves a `DeviceSettingEntity` whose JSON content has the new `messagePushSwitch` value, and posts a `MessagePermissionEvent`. A `MessagePushUI` emission with data refills `softwarePushList` and refreshes the adapter. Finally, emissions of the wrong type leave the screen unchanged, and the footer switch starts checked from `otherSoftwarePush`.